Native ad rows in the room list misbehave when the list redraws or recycles them. Redrawing an ad row while its Facebook ad is still loading sends an extra AdMob request, and any late Facebook or AdMob answer gets drawn into whatever row the recycled holder now shows. An ad row should ask AdMob only after its own Facebook ad has actually failed, and an ad should only ever appear in the holder that still shows the row it was loaded for. The response list has the same problem and should get the same fix.

When an ad row binds today, its holder's Facebook and AdMob containers are hidden first. If the item has no Facebook native ad yet, a Facebook load starts. Its onError falls back to loadAdAdmobNative on the captured holder's binding, and its success path inflates the ad into that same binding. If the item already has a native ad, the middle branch redraws it, probably when it has finished loading. Every other case falls into a bare else that calls loadAdAdmobNative. loadAdAdmobNative fires a fresh AdLoader request each time and, on success, fills loAdAdmobNativeSmall in whatever binding it was handed.

That bare else causes the extra request. A row whose Facebook ad exists but has not answered yet hits the else on every redraw and asks AdMob, although Facebook may still succeed. The second problem is that every callback trusts the holder it captured. RecyclerView can rebind that holder to another row before the callback runs, so a late Facebook success or a late AdMob ad lands in the wrong row.

I'll keep a small transient failure flag on the item, set in onError. The bind then only calls AdMob from that branch once Facebook has failed for this row. Otherwise it does nothing, because the pending Facebook callback will fill the holder. To tie callbacks to rows, each bind tags the holder's itemView with the item it now shows. The Facebook callbacks draw only when the tag is still that item. loadAdAdmobNative reads the tag off binding.getRoot() when it starts and draws only if the tag is unchanged when the ad arrives. A Facebook error for a row that has since scrolled away still sets the flag, so that row's next bind loads AdMob then. I prefer the tag over asking the holder for its adapter position: it compares item identity directly, and the adapter already binds through item objects. The flag is transient and stays off parceling, like adFacebookNative.

ResponseAdapter has the same bind structure and callbacks, so it gets the same tag, flag, guards and reworded comments. ResponseItem gets the same flag as RoomItem. The comment on loadAdAdmobNative should say that a result is drawn only while the holder shows the same row.

A test should take one holder, bind ad row 0 twice, then bind it to ad row 1, all before Facebook answers. After the main looper drains with Facebook failing, exactly one AdMob request should have gone out, for row 1, which the holder shows. Rebinding row 0 afterwards should add exactly one more request, because row 0's flag was set. Counting the "Admob_Fail" Answers events in the log works as the measure. I'll run it against both adapters.